When a free-text answer such as the incident Summary is wrapped in square brackets, for example "[Forklift hit a shelf]", submitting goes wrong. The answer is either dropped from the request or the submission fails. Such text should reach the server exactly as typed.

When publishing, the code reads some response texts as a JSONArray and converts each element with Integer.parseInt into a list of numbers for multi-choice answers. The condition that picks this path is probably based on the text's shape, so bracketed free text lands here too. If the text is not valid JSON, the JSONException is caught and the question is silently left out of data. If it parses as an array but an element is not numeric, the NumberFormatException is not caught at all. Text like "[Forklift hit a shelf]" probably takes that second route, and the whole publish breaks.

I'll catch both exceptions in the same handler and fall back to putting the raw response text, as the else branch already does. Because multiResponses is only put after the loop finishes, a half-built list never goes out. A test should fill Summary with bracketed prose and assert that answer "900" arrives as that same string. The existing fillAndSubmit helper needs a parameter for the summary text.